Our data classes, such as Payment, VehiclesItem, LoginData and Meta, mark their snake_case JSON keys with an annotation named `b_2` from the `ec` package. What that annotation is, and whether our JSON layer honours it, is unclear. It is also hard to read. We want these models to declare their key names with the standard Gson annotation, so that fields like `driver_payment_amount` or `access_token` reliably fill the matching property. Otherwise a key could be silently dropped and left null. Behaviour for omitted keys should stay as it is.

Today Payment binds most of its properties through `@b_2("...")`, for example `driver_payment_amount`, `price_currency` and `broker_fee`. A few properties carry no annotation and rely on their names matching the keys: `method`, `price` and the local `onDeviceDriverPaymentDataSent`. Every property is nullable with a null default, so a missing key never fails the build of the object. If the parser does not recognise `b_2`, the snake_case fields silently stay null, and the payment checks built on `driverPaymentMethod` or `paymentDays` would then probably give wrong answers.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep each key spelled exactly as it is, so the wire format does not move. In Payment the annotation sits on the constructor parameter with no use-site target. Since SerializedName does not target parameters, it probably lands on the backing field, where Gson reads it. VehiclesItem, FeedItem and VinScan already write `@field:`, and I keep that form there. The unannotated properties stay as they are, including `onDeviceDriverPaymentDataSent`, which remains local-only in intent but is still mapped by Gson under its own name.

The same swap is needed in every model that imports `ec.b_2`: LoginData, Meta, SubscriptionInfo, LanguageInfo, both PaymentMethod classes, CommentAuthor, ContactState, AttachmentItem, FeedItem, FeedItemImage, VehiclesItem and VinScan. Doc comments that name `b_2` need updating too. It still needs checking that Gson is a declared dependency, and that nothing else references the `ec` package. A test should parse a JSON object with the snake_case keys into Payment and check each mapped property. It should also check that omitted keys give null, and that serializing back writes the snake_case names.